On the task profile screen, signing out happens even when the user backs out of the password confirmation step. Cancelling that confirmation should leave the user signed in. Sign-out should happen only after the password is actually confirmed, so a mistaken tap or a change of mind cannot log someone out.

In TaskProfileFragment, onActivityResult calls performLogOut whenever requestCode equals logOutRequestCode. It never looks at resultCode. The existing comment admits that a cancelled confirmation still leads to sign-out. So a user who opens the confirmation screen and presses back, which probably returns RESULT_CANCELED, gets logged out anyway. The fix is to add a check for resultCode == Activity.RESULT_OK to the same condition, which needs the android.app.Activity import. I also rewrite the comment to describe the new behaviour. I keep the super call and the request-code check as they are.

I still need to confirm that the confirmation activity really sets RESULT_OK when the password succeeds. If it finishes without setting a result, sign-out would now never happen. A test should pin down that RESULT_OK with logOutRequestCode calls performLogOut. It should also check that RESULT_CANCELED, or any other code, does not, and that other request codes are ignored.